The restart and content lambdas that relaunch composables in the hyperduo UI cast the composer argument to several unclear local types (jp, UiComposer, ComposerHandle) rather than the real Compose runtime Composer. They should all use androidx.compose.runtime.Composer, so the callbacks agree with the composable functions they call and the code is easier to read.

In vc.invoke, cases 2 and 3 cast the untyped composer argument to jp before passing it to ContentControlsKt.WifiPositionControl$lambda$3 and RingPositionControl$lambda$3. The default case throws "No restart block". Other lambda classes cast the same argument to UiComposer or ComposerHandle. The runtime object is a Compose Composer in every case. The casts only type-check if those local names line up with the parameter types of the ContentControlsKt, PartControlsKt, DrawingScreenKt and MainActivity functions. That is why the callers have to move to Composer at the same time as those signatures do. I could keep the odd alias types and adjust them, but importing androidx.compose.runtime.Composer directly removes a layer of indirection.

The other arguments, a, b, c, changed and flags, stay as they are. Only the composer cast and the import change. The target functions need their parameter types updated to Composer as well. After that, jp, UiComposer and ComposerHandle probably have no remaining users, but that still needs a look. A test should build the module and invoke vc with ids 2 and 3 using a real Composer, checking that no ClassCastException is thrown. Any other id should still throw IllegalStateException.